The score detail jobs test follows the flow only as far as the scroll reader and never checks what happens when a user taps a page there. I want coverage showing that tapping a page opens the full-screen viewer on that same page, so a regression that jumps to the wrong page gets caught.

Right now the test starts from the detail screen and checks that the next intent targets ScoreScrollActivity with two entries in the "images" extra. After that it goes on to the full_screen button and the VIEW intent. The step where the reader itself hands off to the full-screen pager is never exercised, so the index carried between those two activities has no test.

I'll extend the test in place, reusing its started, layout and next helpers. I build ScoreScrollActivity from the captured intent, lay it out so the recycler_view has children, click the second child, and take the next started intent. Then I start ScoreFullscreenActivity with that intent and assert that the ViewPager2 with id viewflow has current item 1. Using index 1 rather than 0 matters, because 0 would pass even if the position were dropped. The layout step probably has to run first, since getChildAt can return null before layout.